The shared quad and pair record types name their fields left, top, right and bottom (or x and y), but the records that use them store different things in those slots. Rename the fields by storage position so each handler states its own mapping, while rendering stays exactly the same.

Right now the BitBlt handler casts to ShortQuadRecordR and builds its rectangle from r.left and r.top. It takes the width as r.right minus r.left and the height as r.bottom minus r.top. It then fills with currentImage and outlines with currentPen. Once the record's fields become first through fourth, this handler has to say which slot means what. The mapping is left from fourth, top from third, right from second and bottom from first. That probably reflects the reverse order in which the record stores its parameters. Using these positional names, instead of keeping semantic aliases on the record, makes each handler's reading explicit. A different type, LongShortQuadRecord, backs the BlendPass handler, where the slots mean other things.

Nothing about the arithmetic should change. A negative width or height when the edges are swapped still passes straight through to IntRectangle, as it did before. The other handlers using these record types must get the same slot mapping. They include RegionFlip, RoundRect and the transform handlers. Any remaining readers of the old field names still need a look. A test should feed a record with distinct values in each slot and check that the filled and outlined rectangle comes out the same as before the rename.